The view binding class for the update-postal-info screen implements an interface with the unclear name e1.a_2, exposes its root through a method called a(), and finds child views through an equally unclear helper, e1.b_2.a. Callers and readers cannot tell what these are, and the class does not fit the standard AndroidX view binding contract that other tooling and code expect. The binding should behave as a normal AndroidX view binding, with its root reached through getRoot(). Lookup order and missing-view handling must stay as they are. The sibling binding classes need the same treatment.

UpdatePostalInfoBinding holds a LinearLayout rootView and typed references to the address edit texts, the postal_status_spinner, the update button, its MaterialProgressBar, and the included toolbar. The root is exposed through an overridden a() that returns rootView. Inside bind, a labelled missingId block looks up each view in a fixed order. Before each lookup the code stores the ID in id, so a break always carries the ID it just tried. Every lookup goes through b_2.a(rootView, id), and every lookup except the includeToolbar one adds a cast. The includeToolbar view is null-checked before it goes to ToolbarBinding.bind.

The trouble is the names. e1.a_2 and e1.b_2 say nothing about what they do. From how they are used, a_2 plays the role of a view binding interface with one root accessor, and b_2.a plays the role of a child-view finder. The AndroidX library already has exactly this contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById. Implementing the real interface makes the class usable anywhere a ViewBinding is expected, and readers will recognise it right away.

I could keep the local e1 types and only rename them, but that still leaves a private copy of something the library already provides. It would also still not be the type that other code expects. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and rename a() to getRoot(), and it keeps the @Override and @NonNull annotations along with the covariant LinearLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The lookup order stays the same, and so do the id assignments, the null checks and the breaks, so the same ID is reported when more than one view is absent. The include still gets its null check before ToolbarBinding.bind. The casts still throw ClassCastException if a view of the wrong class sits under an ID. That behaviour was there before, and I am not changing it here.

This change reaches beyond this file. Any caller that invokes a() on this binding, for example to set the content view in its activity, must call getRoot() instead. I still need to search the project for those call sites, and probably for other uses of e1.a_2 and e1.b_2. The sibling bindings AddRealEstateInfoBinding, UpdateRealEstateInfoBinding and UpdateIncomeInfoBinding get the same rewrite. One of them uses fully qualified names rather than imports, and I will keep that style. I also need to check that the androidx viewbinding artifact is on the module's classpath. Otherwise the imports will not resolve.

Once no code references them, the e1 helper types may be dead code. Whether to delete them depends on whether anything else still uses them, and that needs a look before I remove anything.

For tests, I would inflate the layout and call bind, then check that every public field is non-null and that getRoot() returns the inflated root. A second test should remove or rename one view and confirm that binding fails and reports the first missing ID in the declared order. If two views are missing, the reported ID should still be the earlier one, for example additionalNumberEditText before houseNumberEditText. A case with the toolbar include missing should fail on includeToolbar without reaching ToolbarBinding.bind. Finally, a compile-level check that the class can be assigned to a ViewBinding variable pins down the interface change.